The page-count dots in the pager are sized and centred only once, when the view first gets its size. If the number of pages changes afterwards, the dots keep the old radius and start position, so they can overflow or sit off-centre. They should re-fit and re-centre whenever the count changes.

Right now onSizeChanged sets _canGetSize and then runs the loop that tries radius h/3, h/4, and so on. For each radius it computes startPos from the width, _maxCounter and the 10-pixel gaps, and it stops at the first radius where startPos is positive, storing _circleSize. The comment there says the radius is only worked out at sizing time. The setter that changes _maxCounter clamps the active index but never re-runs that loop, so a pager that gets its pages after layout keeps dots fitted to the old count.

I'll move the fitting loop into its own private method that takes w and h. onSizeChanged will call it, and the count setter will call it with getWidth() and getHeight(). The setter only does this when _canGetSize is true, because before the first size pass the dimensions are zero and the loop would find nothing useful. I'll also fix the comment so it matches the new behaviour.

The test should give an already laid-out pager twelve pages. It should then read _circleSize and _drawPosX and check that the left margin is positive and within one pixel of the right margin.